The add-input dialog is full of bare numbers. Validation errors call setUserResponsibilityStatus(2), and the OK and Cancel buttons are created with IDs 0 and 1. A comment has to explain what those IDs mean, and nothing at all explains the 2. Readers cannot tell what behaviour a status gets without looking it up. The same pattern appears in other dialogs and wizard pages, and one of those comments misleadingly ties 2 to IStatus.WARNING. The magic numbers should give way to meaningful names, and behaviour should stay exactly as it is.

In AddInputDialog, the duplicate-member checks and the PDS input check each build a SystemMessagePackage and pass 2 to setUserResponsibilityStatus. createButtonsForButtonBar creates OK as button 0 and Cancel as 1. The Javadoc says outright that these are IDialogConstants.OK_ID and CANCEL_ID. Since the constants already exist, the buttons should just use IDialogConstants.OK_ID and CANCEL_ID, and that half of the comment can go. The other half stays: applyButton must exist before validatePage runs, because validatePage enables it together with OK.

The status value is harder to read. Nearby code treats 2 as the case where the OK button is disabled, and 1 as a milder case where OK stays enabled. That difference is called out in SaveSearchResultsToFileDialog. I'll name them on SystemMessagePackage as PROACTIVE_ERROR for 2 and PASSIVE_ERROR for 1. That keeps the meaning next to the setter. Reusing IStatus constants would be wrong: one existing comment claims 2 is IStatus.WARNING, and that ties this field to an unrelated API, so that comment should be deleted rather than carried over. The constants must keep the values 2 and 1 so the stored status is identical.

This has to be done consistently across every caller. That means ConnectionDetectedDialog's getButton(0) and getButton(1), and the status calls in the wizard pages, validators and upload action. Where I notice ConnectionManager.createConnectionPath taking is_file ? 1 : 0, it should use ConnectionPath's directory constants instead. I need to check that IS_NOT_DIRECTORY is 1 and IS_DIRECTORY is 0. This is a pure rename with no behaviour change. A test should confirm PROACTIVE_ERROR == 2 and PASSIVE_ERROR == 1, and that a duplicate member entered in the dialog still disables OK and Apply.